ImagePicker's constructors check their activity argument with a call to an opaque, one-letter method, Intrinsics.d. Nobody reading the code can tell it is a parameter null check. The check should read as what it is, and it must behave exactly as it does now when activity is null.

Both ImagePicker constructors begin with Intrinsics.d(activity, "activity"). This is the one that takes only maxSize and cropSquare, and the one that also takes a defaultsMask. The name d is unclear, so a reader has to look it up to learn that it is a non-null parameter check. I want the descriptively named parameter check, Intrinsics.checkNotNullParameter, with the same arguments. I am not switching to Objects.requireNonNull or a hand-written if, because that would probably change the exception type or message that callers rely on.

The call order stays as it is. The check still runs before any field is assigned, and before the mask logic reads bit 2 for the 512 size. The same renaming is going on elsewhere, along with the expression-value checks. Some d calls still remain in other classes and need a look later. A test should pass null to each constructor and expect a failure that names "activity". It should also confirm that a non-null activity with a mask of 6 still gives size 512 and a square crop.